The refund rules text is styled through one set of text-styling helpers, while the FAQ description and the price formatter use others. We want all of them to share a single set of helpers for HTML parsing and size, colour and bold styling. The refund rules must look as they do now: the heading first at size 16 in bold with the primary on-background colour, then each non-empty rule at size 14 in that colour, with HTML formatting kept. Empty rules must still leave no extra blank gap.

Today RefundRulesTask builds the heading by calling the buildSpannedText extension on the string resource with size 16, the on-background theme colour and bold. Each rule goes through parseHtmlText and then buildSpannedText at size 14. The pieces are joined with TextUtils.concat and a "\n\n" separator, and the result is cast to SpannedString. The FAQ and price code reach for SpanUtils instead, so the same styling lives in more than one place. I am moving everything onto SpannableStringUtilsKt, which already has styleText and now gains parseHtml plus the link helpers that PriceFormatter needs.

In this task I call SpannableStringUtilsKt.styleText directly and wrap the text in a SpannableString, because that is the type styleText takes. I pass bold and italic explicitly: true, false for the heading and false, false for the rules. For a rule, parseHtml returns a Spanned. Wrapping it in a new SpannableString should copy its spans, so bold, links and other HTML markup survive. parseHtml maps a null input to empty text, but the isNotEmpty guard already filters empty rules before it is called. The heading is still spanned first, so the SpannedString cast keeps holding. One thing still needs a look: styleText names its size parameter textSizeDp, while the old helper said textSizeSp. I need to confirm the rendered sizes match what users saw before.

A test should pin down the heading at the start with a 16 size span, a bold StyleSpan and the theme colour. It should check that rules carry the 14 size span without bold, that inline HTML spans remain, and that ["a", "", "b"] yields the heading, a blank line, a, a blank line, then b.